Queued operations are silently lost when a message has no subject or the contact's name or email is missing. The insert fails and the row is dropped. These entries should still be recorded, with the missing values stored as empty, the way a missing sender already is.

In OperationDA the insert binds its string arguments with bindString. That call rejects null. Only the sender is guarded today: `from==null?"":from` stores an empty string. Subject, contactName and contactEmail are bound as they come. A null in any of them throws, and the surrounding catch swallows the exception, so the queued operation never reaches the table and nothing reports it. Messages with no subject, or contacts without a name or email, are common enough that this drops real work.

I'll apply the same empty-string substitution to positions 7, 8 and 9, matching the existing sender handling. Binding null with bindNull is the other option, but it would change what readers of these columns see, and they probably already expect the empty-string convention used for the sender. I'll also update the comment to say which fields are defaulted. A test should insert with each of the three set to null and confirm a row is written with empty strings in those columns.